The coroutine bodies in the view models begin invokeSuspend with a call to an unclear helper, vd.v_2.A, to check the incoming result. Readers cannot tell what that check does. It should use the standard Kotlin result check, so its meaning is obvious and consistent across every coroutine job.

ProductMethodTransferJob's invokeSuspend first reads COROUTINE_SUSPENDED. It then passes the resumed result to vd.v_2.A before taking the repository and disposables from the ProductViewModel. By its position, that call is probably the usual "rethrow if the result is a failure" step. But the name says nothing, and anyone tracing this path has to open the helper to confirm it. Kotlin's own ResultKt.throwOnFailure does exactly that job and is what readers of coroutine state machines expect. So I'll call it directly instead of renaming or documenting v_2. I'm leaving the rest of the body alone.

The same pattern appears in many sibling jobs: news, menu, the QRIS requests, topup points, downline registration, referral edits, wishlist delete, bank instructions and product code. They all need the same swap so they stay consistent. Any now-unused vd.v_2 imports should go. I still need to check whether v_2.A has callers elsewhere, and whether it does anything beyond rethrowing. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal result proceeds to the repository call.